The texture-unbinding code in CurveFilter passes the raw number 3553 as the texture target when it resets texture units 3, 4 and 5. Readers can't tell what that value means. It should read as the standard 2D texture target so the cleanup is clear and easier to maintain.

In unbindTextures, CurveFilter checks three texture handles: greyTexture[0], layerTexture and maskTexture. For each one that isn't -1, it activates texture unit 3, 4 or 5, binds texture 0 to target 3553, and then switches back to GL_TEXTURE0. The unit selection already uses the named GLES20 constants, and the call right next to it uses a bare integer for the target. The value 3553 is what GLES20.GL_TEXTURE_2D resolves to, so swapping in the constant leaves behaviour unchanged and only makes the intent readable.

I'm keeping the -1 guards, the unit order and the final reset to GL_TEXTURE0 as they are. The same magic number probably shows up wherever these textures get bound or their parameters set, in this filter and elsewhere. I should search for 3553 and other raw GL enums and replace them the same way. A test can't detect this change, since the values are equal. Checking that the filter still renders and cleans up correctly is enough.